The range reports screen shows a wrong daily average. Steps, distance, calories and active time are always averaged over seven days, no matter how many days the selected range covers. A month or a custom range therefore shows inflated averages. The average should be the range total divided by the number of days actually in that range, so it reflects what the user really did per day.

In loadSteps, each metric branch of the `when (selected)` computes its average by dividing the total by the literal 7: savedDayIndex for steps, savedMaxSteps for distance, savedMinSteps for calories and savedGoalCount for time. That is only correct for a one-week range. The function already has daysDataListLastIndex, the last index of the per-day data for the range, so the day count is that plus one. I will compute it once before the `when` and use it in all four branches instead of repeating the arithmetic. I clamp it with coerceAtLeast(1) so an empty list, where the last index is probably -1, does not cause a divide by zero.

Steps keep integer division, and so does time, on the assumption that savedGoalCount is also an integral count, so both still truncate. I'll reword the steps comment so the 7000→1000 example is framed as the 7-day case. Distance and calories are formatted with "%.2f", and presumably they stay fractional. A test should check a 7-day range, where the old averages should not change, a longer range such as 30 days, a one-day range where the average equals the total, and an empty range that must not crash.